After a WebApi instance makes a call to a different controller, such as login, its next call to its own controller goes to the wrong endpoint and fails. One WebApi object should handle several calls in a row, each reaching the right controller.

Both createBaseUrl(controller) and the LAN variant createBaseUrl(useLan, controller) write controller + "API" into the controllerPath field. The first then delegates to the no-argument createBaseUrl(), which probably reads that field. So a call aimed at another controller, for example login, permanently replaces the instance's own controller path. A later call such as getUser then builds its URL against the wrong controller. The field should describe the instance itself, not the last request.

Saving and restoring the field around each call would be fragile. Instead I build the builder directly in createBaseUrl(controller), using scheme http, HOSTNAME, "api" and the controller path. The LAN variant uses a local variable. That lets controllerPath become final, which guards against the same mistake coming back. The field still has to be assigned in the constructor, so I need to check that.

The test uses one WebApi<User>. It calls login, then getUser on the same instance, and expects "login 2" followed by "user OK".